The notched task shape in DrawTaskView ignores its configured size. When the view is inflated from XML, the two-argument constructor skips the custom width and height attributes, so they never take effect. Even when they are read, the outline is still drawn at a fixed 120 by 50, with the notch tip at (100, 25). The shape should follow the configured width and height for XML-inflated views too, and keep its current look at the default size.

Right now the two-argument constructor calls super directly, and the comment says so: only the three-argument constructor reads the DrawTaskView styleable. It reads index 1 into DEFAULT_H and index 0 into DEFAULT_W. Layout inflation normally goes through the two-argument form, so in the usual case those attributes are dropped. The drawing code also uses hard-coded coordinates (120, 0), (100, 25), (120, 50) and (0, 50). So even a view built with the three-argument constructor and a custom size paints the old outline.

I'll have the two-argument constructor delegate with this(context, attrs, 0) so both paths read the attributes. The three-argument constructor is marked with @TargetApi(HONEYCOMB), and I'll check that delegating to it raises no API-level issue. Next, I'll express the path in terms of DEFAULT_W and DEFAULT_H. The notch tip goes at DEFAULT_W * 100 / 120f across and DEFAULT_H / 2f down. Using float division matters here: with integer math, an odd height would truncate. At 120 by 50 the tip still lands on (100, 25), so the default look doesn't change. I'll update both comments to match. A test should check that the path corners follow a custom size and still match the old points at the default. It should also check that XML-supplied width and height are read through the two-argument constructor.